SpriteLayer's auto-size step no longer fits the sprite types it works with: it reaches through a nested `image.image` path to get the sheet's dimensions. It should read width and height straight from the sprite's image, so that it builds and sizes cells correctly.

When `autoSize` is negative, SpriteLayer measures the sheet once. At level 92 or below, `cellSize` is the width divided by `divisor` and `autoSize` is the full height. Above 92, the sheet is cut into three columns and two rows. Every dimension comes from `MathUtil2.getWidth`/`getHeight` applied to `MItemNodeInfo.sprite.image.image`. That extra hop is probably what breaks. The types in this area are being tightened: AnimationState now types `sheet` as `MathUtil2`, `frames` as `int[][][]`, and so on. So `sprite.image` is probably already the value these helpers take, and I need to confirm its declared type.

The arithmetic stays exactly as it is. Only the argument of the four calls changes, so the divisions by `divisor`, 3 and 2 and the level threshold keep their meaning. I also need to search for other `.image.image` uses that depend on the same field. A test should check both branches: at level 92 or below, that `cellSize` equals the sprite width over `divisor`, and above 92, the width over 3 and the height over 2.